When a push invite has expired and the user picks "look for a new match", or returns from the invite screen (request 110), the app jumps straight to the multiplayer activity class. It skips Main, so the multiplayer screen is not opened the way the button opens it, and the match chosen there is not started as Main would start it. Also, when an invite from the user's own name is dropped, the empty push screen stays open. Both paths should go through Main, and the dropped invite should leave nothing on screen.

Today C2DM_Activity builds its intents from getAppInstance().getFbMpActivityClass(). It does so both for the expired-invite dialog choice and after onActivityResult for request 110. That opens the multiplayer screen directly, with no Main underneath to receive the match the user picks there. In showRequest, an invite whose sender equals the stored Google name logs a fatal error and returns. Nothing closes the activity, so an empty screen is left behind.

I'll route both paths through BriscolaApp.instance.getMainActivityClass() and pass the ".goto_fb_mp" extra. Main will read that extra: it performs a click on start_button_multiplay, so the multiplayer screen opens exactly as the button opens it, and Main keeps its role of starting the chosen match. The expired-invite path already carried ".goto_fb_mp" and ".from_c2dm_act", so only its target class changes. The request-110 path needs the extra added. I could instead keep the fb-mp class and make it hand back to Main somehow, but Main is where matches get started, and it already has the button logic. Reusing that keeps a single way in. In the same-name branch, I'll call finish() before returning. A null sender still passes the check, and that stays as it is.

Tests should pin these down. After the request-110 result, the started activity should be Main and carry ".goto_fb_mp". The expired-invite choice should also start Main with that extra. A self-invite should leave the activity finishing with no dialog shown. The push tests probably also want Main set up first, so the app counts as open.